MyApplication still imports error mapping, JSON and request helpers and scheduler transformers from short, scattered package names. Other activities are moving to a single set of helper locations. This file should follow the same locations so the app module builds against one consistent helper layer. The startup token check should behave exactly as it does today.

Right now MyApplication imports ErrorMapper from c6, SchedulerTransformers from rx, JsonUtils from n1 and RequestParams from t8. The startup token check builds a RequestParams holding the token, calls checkToken on ApiServiceHolder's service with the top-level buildSignedForm(params), and applies SchedulerTransformers.create(). Other screens now use request.JsonUtils, request.RequestParams, app.helpers.SchedulerUtil.ioToMain(), and params.buildSignedForm() called on the params as an extension. While this file points at the old locations, the codebase carries two parallel helper sets, and this file probably breaks once the old packages are dropped.

I'm updating the imports to app.error.ErrorMapper, app.helpers.SchedulerUtil, request.JsonUtils and request.RequestParams. In checkToken I'm switching to the extension form of buildSignedForm and using SchedulerUtil.ioToMain(). I'm leaving the .b(...).f(...) call chain and the "0000" branch alone. This is a relocation, not a change in behaviour, so the token still has to be signed the same way and results still have to come back on the main thread. I still need to check that the extension's signature matches the app.util2 import and that ErrorMapper has the same API at its new path. A test should stub checkToken and confirm that the signed form still carries "token" and that the code handling runs unchanged.